The GPA screen's callback classes keep their owning fragment in a field called `g`, and the input-dialog callback has a mode flag called `bo`. Anyone reading how rows get deleted, cleared or saved has to guess what those names mean. They should be renamed to descriptive names across the GPA callbacks and listeners, with no change in behaviour.

DeleteItemCallback stores a GpaFragment in a final field `g`, along with the position and the dialog. In onIndex it interrupts the fragment's `rowThread` if it is alive, then starts a new thread running DeleteItemRunnable and joins it, ignoring InterruptedException. The sibling callbacks (ClearAllCallback, SaveInputCallback, DeleteConfirmCallback, SaveEditCallback, ClearInputCallback) and AddRecordClickListener use the same `g` name. SaveInputCallback also has an opaque boolean `bo`, which selects add versus update. Renaming to `fragment` and `isAdd` makes each class readable on its own. I keep field access rather than adding getters, because the runnables probably reach these package-private fields through the callback they are handed.

The rename has to cover every reader. DeleteItemRunnable and the other runnables likely read `g` or `bo` from the callback, so they still need a look and an update in the same pass. Otherwise compilation breaks. The interrupt-start-join sequence stays exactly the same.

While in SaveInputCallback, I replace the literal `0` passed to Toast.makeText with Toast.LENGTH_SHORT, which names the constant without changing the duration. No new test is needed. A successful build, plus the existing delete, clear-all and add/update flows behaving as before, is what confirms the change.